Our launcher's activities, such as the guide screen ActivityGuild, extend a base class imported as `c.b.c.j`. That name is unclear and says nothing about what the class is. Each screen should extend the standard AppCompat activity base class by its real name, so the code is readable and builds against the normal AndroidX library.

Right now ActivityGuild, which shows how to use the launcher once after the policy screen, extends `j` from `c.b.c`. From the way it is used, `j` is probably the AppCompat activity base: the screens override `onCreate` and start other activities with Intents. That class name hides this, and it ties each screen to a package name that the AndroidX dependency likely does not provide. I will import `androidx.appcompat.app.AppCompatActivity` and extend it directly.

The same parent is used by ActivityGoPremium, BaseNotificationActivity, ActivityPolicy, ActivitySplash and MainActivity, and probably by more screens. They all need the same swap, or the build will have two base classes. MainActivity already imports other `androidx.appcompat` types like AlertDialog, so that dependency is there. Anything that relies on `j`-specific members still needs a look. A build plus a launch of each screen (splash, policy, guide, home) should confirm they still start and navigate as before.